The video player code identifies stream types by bare numbers such as 3 and 4, and checks the API level against a literal 16. Readers have to rely on comments to know what each number means. The code should use named stream types and version codes so its intent is clear and consistent.

Today VideoSubtitleTrackChecker decides whether to probe a URL for subtitle tracks by comparing VideoPlayerParams.getStreamType(url) against the literals 3 and 4. It then skips the probe when Build.VERSION.SDK_INT is below 16. The same literals show up in ExoVideoPlayerFragment, which defaults to 3 and picks 4 for ".mp4" paths and switches on 0, 1, 2 and 4 to choose a renderer builder. VideoPlayerSubtitleWidget also gates on 16. Nothing is broken, but the meaning of each value lives only in comments, and it would be easy for these files to drift apart.

I'm replacing the literals with VideoPlayerParams.TYPE_OTHER, TYPE_MP4, TYPE_DASH, TYPE_SS and TYPE_HLS, and with Build.VERSION_CODES.JELLY_BEAN. VideoPlayerParams needs to define these constants with the existing values: DASH 0, SS 1, HLS 2, OTHER 3, MP4 4. They must also be compile-time constants, because the switch uses them as case labels. Behaviour should not change. A test should pin down two things: only TYPE_OTHER and TYPE_MP4 URLs are probed, and below JELLY_BEAN the checker finishes with false.